The fourth click listener on the pay-order submit block routes taps to a generic static coupon handler on MoviePayOrderSubmitBlock2. The coupon tip view needs its own handler, so tapping the tip runs coupon-tip logic rather than the general coupon action.

Today SubmitBlockClickListenerFourth keeps the block it gets at construction. On each click it calls the static MoviePayOrderSubmitBlock2.onCouponClick(block, view). Its Javadoc describes it as forwarding coupon clicks. The sibling listeners in this package are moving from static helpers that take the block as an argument to instance methods named for the control they serve: onSubmitButtonClick, onCashCouponClick, onTotalMoneyClick, onCloseClick. This listener should follow that pattern and call block.onCouponTipClick(view) directly. I keep the final block field and the constructor as they are, so whatever code builds the listener can stay unchanged. The Javadoc needs updating to name the coupon tip.

MoviePayOrderSubmitBlock2 has to expose an accessible instance method onCouponTipClick(View). The static onCouponClick either goes away or needs a look for other callers. Probably nothing else calls it, but I'll check before deleting it. The block should never be null here, because the constructor receives it from the block itself. A test should attach this listener, perform a click, and check that onCouponTipClick runs on that same block with the clicked view.